The GuidPage header text still depends on the old rich-text value type and on the old styled-view helper. The styled-text rendering entry point and the type of the built text value have moved elsewhere in the project. This page needs to follow that move so it compiles again. The message should look the same as before: normalMessageText colour, 14 sp, regular weight, with only the pushed span changing colour.

Right now GuidPage builds the text once through TextBuilder.toText(), caches it with impl.e0, and reads it back by casting the cached object to TextInfo. It then calls StyledViewKt.StyledViewWithColors with textColors.normalMessageText, sp(14), FontWeightStyle.regular and the other arguments. The rest of the project has moved on. The styled-text composable is now reached through ScreenInfo, and the built text is the type E1.g_2. That type name is unclear, but it is what the new entry point probably takes. So the TextInfo cast and the StyledViewKt call no longer fit.

The smallest fix is to switch the cast to E1.g_2 and call ScreenInfo.StyledViewWithColors with exactly the same argument list, including the 24960 and 2097128 flags. That keeps the rendering and recomposition behaviour the same. I'll drop the TextInfo and StyledViewKt imports and add the ScreenInfo one. The cache holds whatever toText() returns, so I still need to confirm that toText() now yields E1.g_2; otherwise the cast fails at runtime. Other callers of the old helper probably need the same change. A test should render this page and check that the text shows with normalMessageText colour at 14 sp and that the pushed span keeps its own colour.